Typing in the resi history search can crash the list or show rows that don't match what is displayed. The filter swaps the adapter's displayed list while it is still filtering. The visible list should change only when results are delivered, so fast typing stays stable.

In `performFiltering` of `AdapterHistoryResi`, the code assigns `dataListFilter` directly. That means either the full `dataList` on an empty query, or the new `filteredList`. It then puts that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the field the adapter probably reads for counts and binding changes before any notify call, and possibly while the main thread is laying out rows. That mismatch probably causes index or inconsistency errors during quick typing. The fix is to build the result in a local `resultList` and return it through `filterResults.values`. The empty-query and filtered branches stay as they are.

I could synchronize access to the field instead, but the `Filter` contract already gives a hand-off through `publishResults`, which runs on the main thread. That is simpler than locking. I still need to check that `publishResults` assigns `dataListFilter` from `results.values` before notifying. Otherwise the list would never update at all. A test should confirm that `dataListFilter` is unchanged after `performFiltering` returns and updates only once results are published. It should cover both the empty-query path and a matching query.